The version parser still builds and returns the old version message type, but session info now stores the parsed version under the type's new name. A version parsed from a session's tag therefore cannot be placed into session info without casts or conversion. parseVersion should build and return the renamed version message directly. Its parsing behaviour, accepted format and error on malformed input stay exactly as they are, so existing callers only need to update the type they declare.

Today parseVersion matches the input against the pattern of three digit groups separated by dots, then an underscore and a letter suffix. If there is no match it throws IllegalArgumentException with "Version format is not valid." Otherwise it fills a builder obtained from VersionProto.DEFAULT_INSTANCE.newBuilder(). Before each write it may call copyOnWrite and clear isMutable. It casts versionBuilder.instance to VersionProto and sets major, minor, patch and suffix, each with its presence bit in bitField0: 1, 2, 4 and 8. Finally it returns the built message cast to VersionProto. The logic is fine. The trouble is the type: SessionInfoProto holds a VersionInfo field, so the parser's result no longer fits.

I'll switch every reference in this method from VersionProto to VersionInfo: the return type, the default instance the builder comes from, the four casts of versionBuilder.instance, and the final cast of build(). I could keep returning VersionProto and convert at the call site, but that means two message types for the same four fields and a copy step that could drift out of sync. Renaming in place keeps a single definition.

Nothing about the parsing changes. The regex, the field order, the bit values and the null check on suffix through getClass() all stay, so output is field-for-field identical. Callers that store the result in a VersionProto variable still need a look and an update. A test should parse something like "1.2.3_beta" and check major, minor, patch and suffix along with bits 1 through 8 in bitField0. It should also check that a string without the underscore suffix still throws IllegalArgumentException with the same message.